When buying a sticker package in the sticker shop detail screen, a failed purchase leaves the loading dialog on screen forever, so the user is stuck waiting with no way forward. The spinner should go away whether the purchase succeeds or fails.

In onDialogOkButtonClick I create a loading dialog with AppUtility.makeLoadingDialog, show it, and call stickerPackageDao.purchaseStickerPackage. The comment there says the dialog is dismissed only in stickerPackageDaoOnCallbackSuccess. stickerPackageDaoOnCallbackFail has an empty body, so on a failed request nothing hides the dialog. That is the cause of the hang.

The fix is to dismiss the dialog in the fail callback too, guarded by a null check. The fail callback may well run when no purchase dialog was ever created, probably from other DAO calls in this fragment, and the field would still be null then. I also reword the comment in onDialogOkButtonClick to say the dialog goes away on success or failure. The activity that builds its result intent reads getUserPoints, so I align how it picks up userPoints there. A test should make the purchase fail and check that the dialog is no longer showing. It should also call the fail callback before any purchase and check that nothing crashes.